The replacement weak map currently schedules native-ad handling on the main thread whenever a bare BaseNativeAd is stored as a value, in addition to when a NativeAd wrapper is stored. Only values that are NativeAd wrappers should trigger this work. Bare base ads should be stored without any side effect, so they are not processed unexpectedly or twice.

In ReplacementWeakMap.put, after delegating to WeakHashMap.put, the code finds a BaseNativeAd in one of two ways. If the value is a NativeAd, it calls getBaseNativeAd(). If the value is itself a BaseNativeAd, it casts it. When the result is non-null, it posts a NativeAdRunnable through patcher.integration.postOnMainThread. The second branch is the problem. A bare BaseNativeAd going into the map probably belongs to a path that other code already handles, so posting here can start work for an ad that was never wrapped, and maybe run it twice.

I'll narrow the check to NativeAd only and drop the BaseNativeAd branch. A single conditional expression is enough. The null guard stays, because getBaseNativeAd() can still return null. put still returns the previous value unchanged. Other call sites that relied on bare base ads being picked up here probably need a look. A test should store a NativeAd with a base ad and expect exactly one post. It should also store a bare BaseNativeAd, a NativeAd whose base is null, and an unrelated object, and expect no post for any of them.